In the simulator's sound playback, reloading a sound leaks audio lines because each load obtains a new Clip without releasing the previous one. Separately, the check for whether a sound has finished reports the opposite of the truth while the clip is still playing. Both should behave correctly, so that repeated loads do not exhaust audio resources and callers waiting on completion work.

When SimSound loads audio, it assigns a fresh Clip from AudioSystem.getLine to mClip and attaches mAudioEvents as a line listener. If mClip already held a clip, that one is never closed and keeps its listener. Mixers probably have a limited number of lines, so repeated loads can fail, and stale clips can still fire events into mAudioEvents. Before acquiring the new line, I'll check mClip for null, remove the listener, and close it. A null check is enough because the first load has no clip yet.

The completion check returns mClip.isActive() | mClip.isRunning() | mAudioEvents.isDone(), which is true while the clip plays. That is backwards for a "done" query. The sound is done when it is neither active nor running, or when the listener has recorded completion. So I'll negate the active/running part and keep the isDone term. Tests should cover loading twice without line exhaustion, and the done flag being false during playback and true after the clip stops.